The followed-doctors list misbehaves while it reloads. After a pull-down refresh starts, an old doctor row can still be tapped. That tap should open nothing, but today it can act on data that is no longer there. When a load-more page fails, for example because there is no connection, its spinner does not end, so the user can't try paging again. Both should be fixed: a tap during a refresh does nothing, and a failed page can be loaded again once the connection is back. The list's test should cover both.

The list screens in this area share one pattern. On refresh they clear the backing list the adapter holds, reset the page and ask the presenter again, but they don't tell the adapter. Until the reply comes, the old rows stay on screen and respond to clicks, while the list behind them is already empty. A tap then probably reads a position that no longer exists. The error path has a related gap: a failure doesn't finish a pending refresh or load-more, so the refresh layout stays out of the None state and the next drag-up does nothing. For the address list I am notifying the adapter right after clearing and overriding showError to finish whichever of refresh or load-more is pending. The followed-doctors screen probably needs the same fix, and I still need to check its initData and error handling.

I prefer clearing and notifying over guarding each click handler, because the list stays the single source of truth and no stale row can remain tappable at all. Finishing the spinner in showError covers every failing call, not just one request.

The test in refreshAfterEndPagesAgain should capture a doctor's content_layout view before pulling down, click it while the refresh is in flight, and assert that no activity was started. After the full page of 10 arrives, it should point chh.server at an unreachable address, drag up, and wait for RefreshState.None. Then it restores server.url() and drags up again to reach 12 rows, which shows the failed page can be retried.